The dialog helpers in MessageFrame build their HUD option panes from bare numbers for the button set and the message type, and askConfirm checks the answer against a bare number too. Nobody reading showMessage, showInfo or askConfirm can tell which buttons appear, what kind of message is shown, or what counts as "confirmed" without looking inside the option pane class. I want these calls to say what they mean, with no change in behaviour, so the dialogs are easier to review and safer to edit later.

Right now showMessage passes 1 and 4 to the HUDOptionPane constructor, showInfo passes 1 and 1, and askConfirm passes 24 and 3. askConfirm then returns whether pane.getResult() equals 4. The option pane probably already exposes named constants for these values, since OPAQUE_BACKGROUND is used from it in the same methods. So the trouble is readability, not a runtime fault. A value like 24 only makes sense once you know it is a bit mask, and the 4 in the result check looks like the 4 passed as a message type even though it means something else.

My plan is to swap each literal for the constant it stands for. The button argument 1 becomes OK_BUTTON. The 24 becomes ACCEPT_BUTTON | CANCEL_BUTTON, which writes out the flag combination instead of a precomputed sum. The type 1 becomes INFORMATION and 3 becomes QUESTION, and the result check uses OK. Before I rely on any of this, I still need to confirm that each constant in HUDOptionPane has exactly the value it replaces, above all that OK is 4 and that the two button flags OR to 24. If any of them differ, this stops being a pure rename. I am leaving the message type 4 in showMessage as it is for now, because I have not yet settled which named type it matches.

Nothing else needs to change, because the constructor signature and getResult stay the same. A test should pin down that askConfirm returns true only when the user accepts and false on cancel. It should also check that showInfo still shows a single OK button with the information style.